The home dashboard's bubble pager has no test that covers its full mix of bubbles together. A user who has joined one catalogue challenge, while a second one is running that she has not seen, should get four bubbles: her joined challenge, the unseen challenge, today's recommendation and a quote. The quote should open full screen, and the unseen challenge should open its own screen and then drop out of the pager. The recommendation should open the matching workout or mission. These flows can break without anyone noticing, so they need to be pinned by a test.

The dashboard tests already cover single bubbles, for example joinedChallengeBubbleOpensOneOfItsMissions, which signs a user up and joins challenge 1 through updateChallengeUser. None of them check how the pager behaves when several kinds of bubble sit side by side, or that the bubble count changes after a challenge has been seen. I want one scenario that walks through all of it. Cara signs up, joins challenge 1 and fetches the daily data, then opens home, and I wait until the adapter of viewpager_dashboard reports four pages.

The order I expect is: dashboard ChallengeFragment at 0, DashboardChallengeFragment at 1, HappyHourFragment at 2 and QuoteFragment at 3. For the quote, clicking linearlayout_quote should start FullBubbleActivity with an "extra.quote" extra. For the unseen challenge, the name text should read "Run 20 km". That value probably comes from the seeded catalogue, and I still need to check that. Clicking linearlayout_challenge should show the regular ChallengeFragment. There are two different ChallengeFragment classes here, so the dashboard one needs its fully qualified name. After going back, the pager should fall to three pages. That is the real behaviour under test: a seen challenge stops being a bubble of its own.

The recommendation bubble animates towards its category button, so a single frame advance is not enough. I use settledBubble and wait 1500 frames before checking what is shown. The expected screen shouldn't be hard-coded, because the recommendation depends on the weekday. I take the first HappyHourMission from RecommendationDao.getByWeekDay for today and expect PlaylistFragment if it has a playlist, and MissionDetailFragment if not. That keeps the test from breaking on some days of the week.

Edge cases: the recommendation's position moves from 2 to 1 once the challenge bubble is gone, so I look it up again after the count drops. The until waits on the adapter count keep the test from racing the async data load. I rely on the existing helpers bubble, settledBubble, shown, frames and until, and nothing outside the test class needs to change.